The theme and language someone picks in the display settings only take effect while the settings screen is open. When the app is started again, it comes up in the system theme and the default language, even though the choices were saved. The saved theme and language should be applied from the very first screen of every launch, so a user's choice stays in force.

Today the night mode is set in one place only, inside the pick listener in `choose`. When a `DisplayOption` is chosen, it is stored and mapped right there to `AppCompatDelegate.MODE_NIGHT_YES`, `MODE_NIGHT_NO` or `MODE_NIGHT_FOLLOW_SYSTEM`. Nothing reads the stored value at launch, so a fresh process falls back to the default. I will move that mapping into a public static `applyTheme(DisplayOption)` on the fragment. The listener calls it, and `App.onCreate` calls it with `settings.getDisplayOption()` right after settings are built. That keeps one definition of the mapping and avoids copying the ternary into `App`. Anything that is neither DARK nor LIGHT still follows the system.

Language is applied to each screen as it is created, not set once like the night mode. So in the `onActivityCreated` lifecycle callback I will read the stored "language" and, when it is not empty, apply it with `LocaleUtils`. The test should pre-store "de" and "DARK" before `super.onCreate()` and start `SettingsActivity`. It then checks the configuration's locale and night mask. Afterwards it restores `Locale.getDefault()` and the default night mode. Because a night-mode change recreates open screens, the test belongs in a class of its own.